The elective module's schedule presenter does not work with the current common library. Its API model is still built from a Context, and every request is consumed through short, unclear subscription calls and callback types that the model's return types no longer provide. The schedule screen should load the student list, a class's marked dates and the schedules for a date, the same way the other elective presenters do.

Today SchedulePresenter builds its ScheduleApi with getContext(). It consumes each of fetchStudents, fetchScheduleDates and fetchSchedules by calling `.i(...)` with an anonymous `c<T>`, which it imports from `f.b.m`. ScheduleApi now returns io.reactivex Observables and is probably constructed from a LifecycleOwner, since it imports androidx.lifecycle.LifecycleOwner. Those old names no longer line up with what the model hands back. The fix is to construct the model with getLifecycleOwner() and subscribe with io.reactivex.functions.Consumer. That matches what I am doing in CategoryPresenter, CourseDetailPresenter and CourseListPresenter. I prefer the standard RxJava subscribe/Consumer pair over adapting the model back to the old types, because the model side has already moved. The callback bodies stay the same: loadStudents forwards to onStudents, loadTermNames calls showLoading and then hideLoading in its success callback, and loadSchedules shows no loading and passes the list straight to onSchedules.

In loadSchedules the second argument is named classId, while fetchSchedules calls it studentId and uses it as the path segment. I leave that naming as it is here. Nothing in this presenter registers an error callback, so failures are not surfaced. A Robolectric test against the seeded backend should open the elective flow as a parent. It should then check that picking a student fills the schedule dates and that picking a date delivers that student's schedules to the view.